Screen and ad-flow analytics events, such as "sp_lang" and "sp_lang_close" on the language screen, go through an internal helper of the ads library. Its name says nothing about its job, and it is not a stable API we own. These events should be sent to Firebase Analytics through one entry point that belongs to the app. Every event name and every trigger condition must stay as it is, so existing dashboards keep working.

Right now, when `splashPending` is set, LanguageFragment logs "sp_lang" in `onViewCreated` and "sp_lang_close" in `showAdOrProceed`. Both go through `ml.d(requireActivity(), …)`. `ml` lives in `com.google.android.gms.internal.ads`, an internal package, so what `d` does is unclear and it could change or disappear with any SDK update. The same call is also used in the premium, gallery, camera, trending and splash fragments.

I'll add one small app-owned static logger that calls `FirebaseAnalytics.getInstance(context).logEvent(event, null)`. Every call site then swaps only the import and the class and method name. I could call FirebaseAnalytics inline in each fragment, but that spreads the same line across many files and makes a later backend change harder. Event strings, the `splashPending` checks and where `requireActivity()` is called all stay the same. This fragment still does not reset `splashPending`. Other files probably still import `ml` and need a look. A test should check that the language screen logs "sp_lang" exactly once when `splashPending` is true and logs nothing when it is false.